The names in the BMI statistics fragment's last-week view are misleading. The seven day labels are held in variables named after fixed weekdays, Sunday back through Monday. In fact they hold whatever day it is today and each of the six days before it, so "sunday" is often a Wednesday. The database handler instance also carries exactly the class name, so its calls read like static calls. I want names that say what the values really are, with the chart showing exactly what it shows today. That way the next person reading the code is not misled.

In showLastWeek the fragment creates a local DB_Handler_BMI and names it DB_Handler_BMI. Depending on bmi_selected, it calls getBMIOfLastWeek or getWeightsOfLastWeek on it. Java accepts this, but the local variable shadows the type name. A reader sees DB_Handler_BMI.getBMIOfLastWeek() and has to stop and check whether it is a static method. I'll rename the local to db_handler_BMI. That makes it plainly an instance, and the class name then refers only to the class.

The bigger problem is the labels. A Calendar starts at the current instant. Its short DAY_OF_WEEK display name goes into a variable called sunday. Then the code subtracts one day with calendar.add(Calendar.DATE, -1) and reads again into saturday, and so on down to monday. The values are relative to today, not fixed weekdays, so on most days the names do not match the text they hold. Anyone trying to work out why the first bar is labelled Thu would be sent down the wrong path. I'll name them by offset: today, yesterday, twoDaysAgo, threeDaysAgo, fourDaysAgo, fiveDaysAgo, sixDaysAgo.

I'm not switching to an array or a loop, even though the seven near-identical blocks invite one. This pass is about names, and I want the behaviour to stay exactly as it is. Each label is still read with Calendar.SHORT and Locale.getDefault(). The labels are still added oldest first, sixDaysAgo through today, just as monday through sunday were added before. The BarData is still built from the same labels and bardataset. A loop would be a separate refactor that is easy to review on its own. Renaming the variables in place keeps this step trivially checkable.

I checked the edge cases. Because the names describe offsets, the labels are right across month and year boundaries, since Calendar.add handles those. They are also right in any locale, since getDisplayName yields the localised short name. None of that changes; only what the code claims changes. One thing I want to look at separately is whether the entries loop lines each bar up with the right label. getBMIOfLastWeek in DB_Handler_BMI appends the value for today first and the one for six days ago last, while the labels run oldest first. That pairing needs a look, but it sits outside this rename.

The same tidy-up runs through the related handlers, so the names stay consistent. In DB_Handler_BMI, getBMICountForThisDay and getWeightCountForThisDay become getBMIForThisDay and getWeightForThisDay, because they return a single day's value, not a count. Their callers and the doc comments that mention them need updating. The comment that refers to getCountForThisMonth should name getAverageForThisMonth instead. In DB_HandlerEinzelneUebung, monthNumber, which holds the year, becomes year. The redundant local aliases in getExerciseCountForThisDayAndThisExercise go in favour of the constants themselves. The timestamp strings use String.valueOf rather than boxing through Long, and DB_Handler compares against Calendar.DECEMBER instead of 11.

A test should pin down that nothing observable moves. For a fixed clock, the label list should have seven entries: the first is the short weekday name of six days before, the last is today's name, and each step between them is one day. The values passed to the chart should be identical for both the BMI and the weight selection. A case where the week spans a month end would confirm that the relative naming holds there too.